The static inject helper in ArticleNormalFragmentInjector is called injectMQuickAdapter, but it writes the fragment's mAdapter field, which its own field-signature annotation names. Readers and callers are misled by this. The helper's name should match the field it sets, as it does in the other member injectors.

Right now injectMembers hands the presenter to BaseFragment_MembersInjector.injectMPresenter. It then calls injectMQuickAdapter with adapterProvider.get(). That helper assigns instance.mAdapter, and its @InjectedFieldSignature names ArticleNormalFragment.mAdapter. The method name is the only thing that disagrees. The convention elsewhere derives the name from the field (mAdapter → injectMAdapter, mQuickAdapter → injectMQuickAdapter, adapter → injectAdapter), and several sibling injectors are being aligned the same way. So I rename the helper to injectMAdapter. I leave the field, the annotation string and the provider name alone, because they already agree. Renaming the field to fit the method would touch the fragment and everything that reads mAdapter, which is too much for this.

The helper is public static, so something outside this class probably calls it, such as a generated component. Any caller of injectMQuickAdapter on this class still needs a search and an update, or the build breaks. Call order stays the same: presenter, then adapter, then exposure presenter. A test should check that after injection, mAdapter holds the instance the provider returned.